The exit screen's activity is hard to read. Its inner grid adapter has a misspelled, unclear name that says nothing about what it shows. The fields and locals carry meaningless numeric suffixes even though there is only one of each. Every view lookup is wrapped in an explicit cast that the build tools now flag as redundant. I want this class tidied so the adapter's name describes the app list it backs and the naming reads naturally. The casts should go where they add nothing. The exit screen must behave exactly as it does today.

Today `Exit_Activity` keeps a field `adapter1` of an inner `BaseAdapter` subclass called `ListadpterSecond`. In `onCreate`, when the device is online, it builds that adapter from `Splash_List_Video_Album.List_Data` and sets it on the `GridView`. In `getView` the adapter reads the name and image URL from each `HashMap`, loads the icon with Picasso and starts a zoom animation held in a local `animation1`. Every `findViewById` result is cast explicitly to `ImageView`, `LinearLayout`, `GridView`, `RelativeLayout` or `TextView`. The name `ListadpterSecond` is misspelled, and the "Second" and "1" suffixes suggest siblings that don't exist in this class. The casts are leftovers from when `findViewById` returned a plain `View`.

The fix is renaming and dropping casts. I'll call the inner class `AppListAdapter`, because it lists apps with a name and an icon, and call the field `adapter`. I'll rename the local `animation1` to `animation`. I considered moving the adapter to a top-level class, but it relies on the outer activity's `getApplicationContext()` for Picasso and the animation. Pulling it out would mean rewiring those calls, which is more churn than this cleanup needs. So it stays an inner class, and the constructor and `getView` bodies keep their logic.

Removing the casts depends on the generic `findViewById` in the compile SDK this project builds against. I'll confirm that before relying on it. The assigned types on the left still select the correct view type, so the runtime behavior stays the same. Inside `getView`, `itemView.findViewById` needs the same generic signature on `View`. The try/catch blocks that swallow exceptions around the adapter creation and the item binding stay exactly as they are. This is not the place to change error handling.

Because it is an inner, non-static, public class, I'll search the project for any reference to `Exit_Activity.ListadpterSecond` before renaming. I don't expect one, and my understanding is that no other file needs editing. There's no logic to unit test. The check that matters is a build that compiles, plus a quick manual run of the exit screen while online, confirming that the grid fills with names and icons and that the icons still animate. Offline, the grid should stay hidden as before.